Several view models are full of explicit casts that the generic types already make unnecessary. Examples are `(User) loadedUser` inside subscribe lambdas, `(Throwable) throwable` in error handlers, `(String)` around list elements, and `(Result)` around `getDefaultResult()`. These casts add noise, hide the real types from readers, and would mask a type mismatch as a runtime ClassCastException instead of a compile error if a repository's return type changed. Please remove the redundant casts so the compiler's type inference does the work. No behaviour should change.

In this VodViewModel, values whose static type is already known are still cast explicitly. The user from `fetchCachedPartners().distinctUntilChanged()` is cast to `User`. The first entry of `getAdFlies()` is cast to `String`. The container and throwable from `loadCategoriesWithActive` are cast to `MainCategoryContainer` and `Throwable`. The first element of `List<MainCategory>` is cast to `MainCategory`. The result of `menuOrderResponse.getDefaultResult()` is cast to `Result` before `getItems()`. Each of these reads as though the types were raw or unknown. That is probably only true where the repositories or response classes return raw types. Once the generic parameters are declared, the casts add nothing, and they would let a wrong type slip past the compiler.

I am only dropping casts that the generics already justify. For `showMainContent`, the parameter is `List<MainCategory>`, so `list.get(0)` is already a `MainCategory`. For the rest, I have to confirm that each repository method and getter (`fetchCachedPartners`, `loadCategoriesWithActive`, `getAdFlies`, `getDefaultResult`) declares a proper generic or concrete type. Otherwise the uncast calls will not compile against `setUser`, `showMainCategories`, `setAdFly` or the `ItemsItem` loop. The `(MenuOrderResponse) response` and `(Throwable) throwable` casts on the `fetchBase` subscription stay as they are for now. I need to check that method's declared type before touching them. The `Boolean.valueOf(false)` boxing is likewise left untouched, since it is not a cast.

The same cleanup runs across the other view models: the other VodViewModel, EpgDetailViewModel and LiveChannelsViewModel. In LiveChannelsViewModel the `(List) list` casts in `onFavouritesLoaded` remain. That suggests those repository methods are not yet typed precisely enough, so I leave them rather than guess.

Nothing at runtime should differ. Erasure inserts the same checkcasts the compiler needs, and the methods called are unchanged. Existing tests for these view models should pass untouched. The main thing worth pinning down is that the project still compiles, which confirms the declared types line up. A test that `storeMenuOrder` still appends pairs with `Math.abs` of each item id, and that `showMainContent` still posts null and returns false for an empty list, would show behaviour is preserved.